The helper classes used by the job detail screen have names that do not say clearly what they are. A call-permission listener, a Firebase images listener, two countdown timers and a Glide image target all carry short, generic names that hide whether each one is a timer, a value listener or a bitmap target. I want these helpers renamed to descriptive names and the screen updated to match, so the code is easier to read and search. Behaviour must not change.

The activity builds several small helper objects. The call button runs a Dexter permission check with CallPhonePermissionListener. The image section registers JobImagesListener on the job's "Images" child. The cancel-job and waiting-job countdowns are started with CancelJobTimer and WaitingJobTimer. Glide loads cloned job images into CloneImageTarget. Each class gets the activity, and the timers also get the remaining milliseconds. The names are vague about what kind of object each one is, so I am giving them names that state their role: CallPermissionListener, JobImagesValueListener, CancelJobCountDownTimer, WaitingCountDownTimer and CloneJobImageTarget. This is a rename only. Constructor arguments and call order stay the same, and so do the existing try around listener registration, the removeEventListener-before-add pattern and the branches around the timers.

The class declarations live in other files. Those files, and any other callers or imports of the old names, need to change in the same step or the build breaks, so I will search the project for each old name. I am renaming rather than adding typealiases because aliases would keep the confusing names alive. removeEventListener is called with a new listener object, so whether it actually detaches anything probably depends on how equality works for that class. I am not changing that here. A test only needs to confirm the project compiles and that the call button, the timers and the image loading behave as they did before.